The photo viewer binding base and its sibling binding bases extend an unclear base type instead of the real data-binding base. They also call its constructor with the arguments in a different order. They should extend the standard androidx ViewDataBinding so the bindings compile and behave like normal generated bindings.

PhotoBaseBinding currently extends databinding.ViewDataBinding and takes a databinding.DataBindingComponent. Its constructor calls super(0, _root, _bindingComponent), with the local-field count first. Other bases in the package are in the same state. Some use the same unclear databinding.* types, and others use Z.k and Z.c_2. The fix is to point every one of them at androidx.databinding.ViewDataBinding and DataBindingComponent. That constructor takes the component first, then the root view, then the observable-field count, so the call becomes super(_bindingComponent, _root, 0). The count stays 0, which matches the existing comment that no local observable fields are observed.

I am changing the imports and the supertype, not adding an adapter over the old types, because every base should share one real parent. The further files that also change are the sibling abstract bases, whose supertypes and constructors now have to match the androidx signatures, and I still need to check those. A test should inflate a concrete photo binding and check that the overlay, photo and controls fields are wired to the views passed in.